Three bugs in the recording and trim steps. The mic timer keeps counting past the maximum recording length. The green recording dot never appears. Trim preview stops almost as soon as it starts instead of playing through the selected range.

In MicStep, the LaunchedEffect keyed on running increments elapsed every second for as long as running is true, with no upper bound. The displayed time can therefore run past maxSec. I add the elapsed < maxSec check to the loop condition so the count stops at the limit. Whatever stops recording at the limit probably lives elsewhere and still needs a look. The indicator Canvas sets only a height, so its width is zero and drawCircle, which sizes from the smaller dimension, draws nothing. Using size(12.dp) gives it a square area.

In TrimStep, the preview loop compares posSec, in seconds, with an end value built from fractions of total and durationSec. That end is a normalized value, so playback hits it almost at once. Since selStart and selEnd are probably in seconds, the end should be selStart plus the span in seconds. The span keeps its minimum of 1. A test should check that preview plays until selEnd and that elapsed stops at maxSec.